The "last played" row mangles game names. A name with a hyphen or an underscore comes back changed after the list is saved: "A-1" is stored as "A:1", and "B_2" as "B 2". The home adapter and the last-played adapter both save the list, and both have this fault. There is also a display bug in the last-played row. When a row holder that showed a locked game is reused for an unlocked one, it keeps the locked text colour and the padlock. Names should round-trip unchanged, and unlocked items should look unlocked.

Right now saveLastPlayed builds a pseudo-JSON array from the comma-separated lastString. It swaps spaces for "_" and colons for "-" so that each name parses as one unquoted string. Later it swaps every "_" back to a space and every "-" back to a colon. Those reverse replacements cannot tell a placeholder from a character that was really in the name, so any hyphen or underscore in a title is corrupted. The placeholders have to be characters that names never contain. I'll use a no-break space for spaces and the ratio sign U+2236 for colons, and reverse exactly those. Quoting each name properly would be cleaner in principle. But the trimming logic, the Arrays.toString output and the "[", "]", quote and double-space cleanup all assume the current shape, so swapping the placeholders is the smallest safe change. updateLastPlayedGames in RecyclerViewAdapter uses the same scheme and needs the identical fix, or the two writers will disagree. A test should seed names such as "A-1" and "B_2" and check that they survive being pushed down the list.

In onBindViewHolder, only the locked branch sets anything. It loads the blurred thumbnail and the padlock. With no else branch, a recycled holder keeps the old colour and the padlock image. For an unlocked game I'll reset the name colour to colorBlack2 and clear imgLock through Glide, so that any pending padlock load is cancelled rather than just overwritten.

To test this, unlock an item, idle the looper, and assert the name's text colour. Item animations should be off so the rebind happens in the same holder.